The workspace screen's main body is built by a content class whose name says it only renders the editor. It actually drives the whole workspace body: capture, crop, collections, papers, history, settings and question submission. The misleading name makes the screen harder to follow and to extend. It should be renamed to describe what it really renders, with no change in behaviour.

In the scaffold call, the workspace body slot is built through `u2.d_2.c(-911889361, ...)` with an `EditorContentLambda`. That lambda takes the full set of state and callbacks. Beyond the editor's crop, rotate and capture handlers, it receives `onOpenHistory`, `onOpenSettings`, `onShowCollections`, `onNewCollection`, `onPaperSelect`, `onFilterChange`, `onTabChange` and `onSubmit`. So it renders every workspace item, not just the editor, and the name misleads anyone reading or extending the screen. The history list, which is probably reached through `onOpenHistory`, is getting its own state and view model. That makes the mismatch more visible.

I will rename the class to a name that describes the workspace item content and keep everything else identical. The argument list and its order stay as they are, as do the composable key, the flags `805306416` and `189`, and the other scaffold arguments. That keeps recomposition and remembered state unaffected. The class declaration itself, and any other references to it, still need updating, and I should check for those. A test or build should confirm that the screen compiles and that the workspace body renders the same as before.